The log-formatting chains are full of redundant conversions and casts. Values are re-converted to their own type, such as a Long being turned back into a long, and Views are cast to a type Kotlin has already smart-cast. These add compiler warnings and noise. Remove them without changing any formatted output.

In AnyChain's string conversion, each numeric branch first checks the runtime type with `is Long`, `is Double`, `is Float` or `is Int`. It then calls `toLong()`, `toDouble()`, `toFloat()` or `toInt()` on a value Kotlin already treats as that type. Those calls do nothing, so I pass `log` straight to `java.lang.Long.toString`, `Double.toString`, `Float.toString` and `Integer.toString`. The Short branch is different: there `toInt()` really widens the value to fit `Integer.toString`, so it stays. The BigInteger and BigDecimal branches already have no redundant conversion.

The same cleanup applies in ViewChain, where the explicit `as View`, `as TextView` and `as ViewGroup` casts sit inside blocks already guarded by `is`. The smart cast covers them.

The output strings should be identical. A test should check that Long, Double, Float, Int and Short values format exactly as before, including negative numbers and Double/Float values such as NaN.